Two tests of the doctor-feedback reservation records list each repeat the same long setup: log in, book a number of reservations in a given state, open the records screen, scroll with a finger to the last row, pull up, and wait. The only differences are how many reservations are booked and their state. Because the steps are copied, a fix to one copy can easily miss the other, and the scenario is hard to see past the setup. I'd like that setup written once and shared, with both tests keeping exactly their current behaviour and assertions.

Right now both tests start the same way. They call `Doc.login("100")` and book reservations through `book("r" + i, ...)` in a loop. They open `.activity.My_zixun` with flag "1" and take the embedded `MyzixunDoctorFankuiJiluActivity`. Then they look up `doctorFankuiListview`, call `setSelection(getCount() - 1)`, settle, `Host.pullUp` on the list view and settle for 3000. Only two things differ. The first test books 18 reservations in state "0", the second books 25 in state "2". Everything after the pull-up is the real content of each test: staying at the end of a full page, and a failed refresh keeping the second page's rows.

I'll move the shared part into one private static method that takes the count and the subscribe type and returns the records activity. I don't want a `@Before` method, because the two tests need different counts and states. The other tests in this class probably don't want this setup at all. I'm returning the activity rather than the list because the second test needs the activity for `Doc.texts(records)` and for `Host.view`. Both callers can fetch the list themselves with `Doc.list`, as they do now. I'll also keep the comment saying the second page brings 7 more, next to the 25-row call, since that is what it explains.

There are a few details to keep straight. The first test only used its `pull` view for the pull-up, so that local goes away. The second test still needs `pull` later for the refresh that fails, so it keeps looking the view up itself. Inside the method I fetch the list only to scroll it, so the callers' list is a second lookup of the same view id. I should check that `Doc.list` hands back the same widget, which seems likely. The order stays the same: select the last row, settle, pull up, settle for 3000. That matters, because the "not thrown back to the top" check depends on the finger scroll happening before the pull. A sibling test class is getting the same treatment for its repeated saved-record setup, so the style matches.

Nothing in the app itself changes, so no new test is needed. What counts is that both tests keep their assertions as they are. For the first: the first visible position is above 0, and the last visible position equals `getCount() - 1`. For the second: at least 25 rows before the refresh, the same row count after it, the last row visible, and "王建国" shown. Both should still pass, and still fail if the list jumps back to the top.